The podcast details fragment's members injector still reaches the app-wide component through the old `AppComponentBaseImpl` cast and still reads the view model factory from `component.appViewModelFactory`. The app component is now the generated `DaggerAppComponent`, and the factory lives on `viewModelFactoryProvider`. This injector needs to follow that so it compiles and injects correctly again, consistent with the other fragment injectors that are moving the same way.

Right now `PodcastDetailsMembersInjector` casts `component.appComponent` to `AppComponentBaseImpl` in two places. One is to fetch `getDesignSchemeUpdateEvent()` for `schemeEvents`. The other is to fetch `getFirebaseConfigValuesProvider()` for the fb config injection. It also pulls the view model factory from `component.appViewModelFactory`. The app-level component is now `DaggerAppComponent` in the `component` package, and the factory is exposed as `viewModelFactoryProvider`. So the old import, the cast and the field name are stale. If the old class is still around, the cast would probably fail at runtime. If it is gone, this file won't compile.

I'm keeping the change minimal: swap the import, cast to `DaggerAppComponent`, and read `viewModelFactoryProvider`. The sibling injectors (`PodcastsMembersInjector`, `UnityVideoViewMembersInjector`, `ProfileFragmentMembersInjector`) get the same treatment, so the edits stay uniform. I'm not restructuring injection order or hoisting the cast into a local the way the profile injector does. Order matters here. Each `checkNotNullFromComponent` throws on null and leaves the earlier fields set. I don't want to shift that. The page view tracker stays lazy, and `AdStateManager` stays fresh per injection.

I still need to check that `DaggerAppComponent` actually exposes `getDesignSchemeUpdateEvent` and `getFirebaseConfigValuesProvider` with the same return types, and that nothing else still references `appViewModelFactory`. A test should inject a `PodcastDetailsFragment` against the real component. It should assert that `schemeEvents`, the view model factory, the page view tracker and the fb config provider are all non-null. It should also assert that two injections get distinct `AdStateManager` instances.